FancyButtonItemFactory still validates its arguments through kotlin.jvm.internal.Intrinsics, while the surrounding item factories and view states are moving to the project's own null-check helper in u.p.b. It should use that helper too, so argument checks are uniform and no longer depend on that Kotlin internal class.

Right now the FancyButtonItemFactory constructor checks fancyButtonVsBuilder with Intrinsics.checkNotNullParameter, and createFancyButton does the same for sectionId and text. The sibling factories (MarkdownItemFactory, TextItemFactory) and the section view states are switching to the u.p.b helpers: j.e or Intrinsics.e for parameter checks and j.a for equality. Leaving this one class on kotlin.jvm.internal would keep a dependency the rest of the code is dropping, so I am moving it to u.p.b.j.e as well. I will keep the fully qualified call style this class already uses rather than adding an import. The name j is unclear, and the qualified form at least makes its origin obvious.

I keep each argument and its message string exactly as they are, and the checks stay before the field assignment and before any state is built. The visibility setup and the three FancyButtonViewState slots stay untouched. I still need to check that j.e rejects null the way the old call did. A test should confirm that a null builder, sectionId or text fails and that the failure names the parameter. It should also confirm that valid input still produces a visible middle button with the given text and colours.